Bottom sheets on the NGO detail screen (the volunteers list), the foster home form (the premium plan picker) and the post detail screen (reactions and comments) do not survive the screen being turned or the process being restored. Each sheet takes its activity and ids through its constructor, so the system cannot rebuild it and the screen either crashes or loses the open sheet. The sheets should come back after a turn, still for the same NGO or post, and keep working. The directory and post tests should exercise this by turning the screen while a sheet is open.

Today the volunteers, plan picker, comment and reacted-users sheets are BottomSheetDialogFragment subclasses with constructor parameters such as baseActivity and ngoId or postId. When the activity is recreated, the fragment manager tries to restore the shown sheet through a no-argument constructor, which these classes lack, so recreation fails. Even if it did not fail, the held activity reference would point at the destroyed instance. That is the cause. The fix belongs in the sheet classes.

I am keeping a no-argument primary constructor and leaving the old constructor as a secondary one, so the existing call sites stay as they are. The ids go into the arguments Bundle, which the fragment manager saves and restores. The activity is read through requireActivity() instead of being stored. The obvious alternative is to keep the fields and add a FragmentFactory, but that spreads the wiring across every host activity. Arguments plus requireActivity() are the standard, self-contained route. The plan picker has no id to carry, so it only needs the activity getter. requireActivity() throws before attach, so I will probably need to check that nothing reads these getters before onAttach. The casts to AddFosterHomeActivity or BaseActivity also rely on each sheet only being shown from those hosts.

For the tests, the directory file currently opens activities with a helper that returns only the activity, and a turn needs the ActivityController. I will split it into shown, which returns the controller after setup, and keep open as a thin wrapper that calls get() on it. That way the other tests do not change. A shared helper in Start idles the main looper, calls recreate() on the controller, and then waits for the restored fragment under the "modalSheetDialog" tag. I still need to confirm that the sheets really are shown with that tag. PostTest's detail helper also needs to hand back the controller, and its callers change to call get().

In the NGO test, after tapping volunteers_layout I turn the screen and look up the RecyclerView through the restored sheet's view. Seeing "Sam Rivers" there proves the NGO id survived the turn. The started-activity check must then read from shownDetail.get(), since the old detail instance is gone after recreate(). In the foster home test I turn right after opening the plan picker and then fetch the new activity before the sheet, plan selection and payment steps. This confirms requireActivity() resolves to the live form and that nextStartedActivityForResult comes from it.

In PostTest, for each of reactions and comments, I open the sheet, turn the screen, and wait for the expected text: "Sam Rivers" for reactions and the posted comment for comments. Then I dismiss the sheet and repeat. Before each round I re-check the "1 comment" count on the current activity. The test should pin down three things: the sheet comes back at all, it shows data for the same id, and later interactions use the recreated activity rather than a stale one.